Players with a physical game pad have no way to pick which pad button triggers which console button. A binding screen exists, but nothing in the app leads to it, and during play the pad's keys are not translated through any stored binding. I want Settings to list, for each connected game pad, one entry per console key, named the way the key appears on the on-screen touch pads. Tapping an entry should let the player press the pad button to use. In a game, that pad button should then act as the chosen console key, and unbound buttons should act as themselves.

Today the settings screen is built in SettingsFragment. Near the end of setup it only adjusts a few preferences, such as hiding the export-saves entry when no ad is ready. GamePadBindingActivity can already record a pad key for a console key when it is given InputBindingUpdater.REQUEST_DEVICE and REQUEST_RETRO_KEY extras. But nothing starts it with real values, so the feature cannot be reached. On the game side, GameActivity does not consult InputBindingStore. A stored binding would have no effect even if one existed.

In the fragment I'll enumerate InputDevice.getDeviceIds() and keep only devices that support SOURCE_GAMEPAD. For each pad I'll add one plain Preference per console key, built at screen setup, with an intent carrying the device and the key. That is simpler than a separate picker screen. I want the names to match what players see on the touch pads, so I'll take them from TouchControllerID.values(), flattening each layout's a() and c() controls. I'll drop controls with empty labels and dedupe by id with associate, because the same key appears across several layouts. The title comes from a new settings_bind_pad_key string, formatted with the key name and the pad name. The list is fixed when the screen is created, so a pad plugged in later only appears after the screen is reopened.

Elsewhere, GameActivity needs a dispatchKeyEvent override. It maps gamepad-source events through inputBindings.getRetroKey by the pad's descriptor and passes them to onPadAction. InputBindingStore probably now needs a Context to persist bindings, so the Koin module changes to match. The test should register a fake gamepad through the InputManager shadow and open settings. It should then click the "A" entry for that pad, press BUTTON_X in the binding dialog, and confirm that in a game BUTTON_X from the pad arrives as the A key.